The Moshi JSON adapter for GalvotorLockStatus calls the library through short single-letter method names. Examples are JsonReader.Options.a, moshi.c, reader.b, w, v0, x0, y0 and q, writer.V, writer.b and writer.v, plus EmptySet.a. These names say nothing about what each call does, so the parsing and writing logic is hard to read, review or compare with the sibling adapters. The adapter should use Moshi's ordinary public API names throughout, matching the other adapters being brought in line. The JSON it reads and writes must not change.

Today the adapter builds its Options from "status" and "dateChanged" with Options.a. It gets a nullable String adapter from moshi.c with EmptySet.a. In fromJson it opens the object, loops while w() is true, and picks a branch from v0(options). An index of -1 skips the key with x0() and y0(). The object closes with q(). toJson brackets two V(name) calls between b() and v().

From context, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. Options.of, Moshi.adapter and EmptySet.INSTANCE cover the rest. The sibling adapters (OTPRequestResponseModel, GalvotorUpdateResponseModel, CurrencyBean) get the same renaming, so I'll use the identical mapping for consistency. I'm only renaming calls, not rewriting the control flow. The nested index checks (index != -1, index != 0, index == 1) and the comment tying index 0 to "status" and 1 to "dateChanged" stay as they are. That preserves behaviour exactly: last occurrence wins for repeated keys, missing keys leave fields null, and unknown keys are skipped. The NullPointerException text for a null value in toJson also stays.

I'll leave the j_2.g null checks alone. They aren't part of the Moshi API and renaming them is out of scope; their meaning still needs a look elsewhere.

Other adapters in the project probably still use the short names and need the same treatment. Any that hold options as w_2 should become JsonReader.Options, as CurrencyBean does. A round-trip test should pin this down. It should parse {"status":..,"dateChanged":..} with an extra unknown key and a repeated key, and check that the last value wins. It should check that nulls and missing keys both come out as null. It should check that toJson always emits both names in the order status, dateChanged.